LoginActivity talks straight to the Google Sign-In library to read the signed-in account's id after a Google login. Every other Google call already goes through the SDK's Google plugin. The activity should get that id from the plugin, so Google library use stays in one place.

Right now, once a Google sign-in returns an id token, LoginActivity calls GoogleSignIn.getLastSignedInAccount(this).getId() itself and passes the result to login("google", …). That makes the activity import com.google.android.gms, while the plugin already handles getIdToken and logout. I'm moving that lookup into GooglePlugin as getSignedInId(Activity), next to getIdToken, and the activity will fetch it through SdkManager.getInstance().getGooglePlugin(). I'm not routing it through GoogleSdk2, because a thin pass-through in the plugin is enough. The existing comment about the signed-in account becomes the method's doc.

Behaviour stays the same. The call is only reached after an id token was obtained, so the last signed-in account should be set. A null account would still throw, as it does today, and I'm not adding a guard for it. A login test should probably still check that the Google user id reaches the login request.